The workbench jobs test checks that a prepared picture comes back with its width, height and path. It does not check that the page can load that picture from the path. The test should confirm that the WebView serves the file at that path as a JPEG, so a broken image link fails the test.

Right now the test asks the page for an image through `page.answer("1")`. It asserts on the `"width":40` and `"height":20` fields, pulls out the `path`, and hands that path straight to `uploadFile`. Nothing in it shows that the path resolves to anything inside the WebView. If the container stopped intercepting that URL, the page would show a broken picture and the test would still pass.

I can add the check at the point where the path is extracted, before the upload step. I call the WebView client's `shouldInterceptRequest` with the test's `webView()` and a small anonymous `WebResourceRequest` whose URL is `Uri.parse(path)`: a GET, not the main frame, no gesture, no redirect, no headers. That is the same entry point the page's own image load goes through. Calling it directly is quicker and less flaky than waiting for a real `<img>` to load and render. The assertions should pin two things: the response is non-null, and its `mimeType` is `"image/jpeg"`, which ties the served file to the prepared JPEG. The rest of the test stays as it is.